When the second-generation landing screen starts with no network connection, no saved set and no styles to show, it does not tell the user it is offline. It should show the "no connection" placeholder with the wifi-off icon, not a loading state that never resolves. This matters because users who open the app offline for the first time currently get no hint about why nothing appears.

The V2 landing probably decides what to render from its loading state and whatever content it has. When nothing comes back, it seems to stay on the loading indicator, tagged "LandingScreenV2.Loading", even though the device has no connectivity. The no-connection placeholder, tagged "landing_screen_wifi_off_icon", most likely exists already but is not reached on a cold offline start with an empty list. My inference is that the landing does not check connectivity before it waits for a fetch, or that the fetch failure never moves it out of loading. The fix belongs in the landing's state logic, in the other files. It should show the placeholder only when there is nothing to list and no network. When a saved set or styles are present, it should show them even offline.

The test should pin down the observable outcome. I set the V2 override property and add a Google account so the root launches into InternalRootActivityV2. Between those two steps I make the network offline by giving the active network an empty ShadowNetworkCapabilities. This models a connected-but-unvalidated-free state, not a missing network, so the check has to read capabilities, not only whether a network exists. The test waits for the wifi-off icon and asserts the loading tag is absent, so a screen that shows both icon and spinner fails.